In the image load worker, the local variable that tracks whether the download succeeded is named `flag`. That name says nothing about what it means, so the later check that decides whether a drawable gets delivered is hard to read. It should be renamed so its meaning is clear, with no change in behaviour.

Right now the worker takes a request and sets a boolean `flag` to false. It calls `loader.downloadImage` with the request's url and base url, and sets the boolean to true only if that call returns without a `GameException`. Afterwards it walks the queue and removes every entry that equals the request. For each one, it posts a `DrawableDelivery` only when the boolean is true and `drawable` is non-null. The existing comment notes that a failure still removes every matching request. A reader has to trace back through the try block to learn what `flag` stands for.

I'm renaming it to `downloaded`, keeping the declaration, the assignment after the download call and the delivery condition in step. Nothing else needs to move. Since this is a pure rename, behaviour should stay the same. Any existing test should still show that a failed download removes matching queued requests without delivery, and that a successful download with a non-null drawable posts one delivery per matching request.